After `Connection.stop()`, the exception listener is silently cleared. A client that sets a listener, starts, stops and restarts the connection gets `null` from `getExceptionListener()` and no longer hears about connection failures. The listener should stay registered across stop/start cycles, since pausing delivery should not drop error reporting.

In `ConnectionImpl`, the stop path sets the state flags to STOPPED and then assigns `exceptionListener = null`. The javadoc on `setExceptionListener` says outright that stop() resets the listener. Stop only pauses message delivery, though, so there is no reason for it to touch error reporting. A restarted connection can still fail, and with the listener gone nobody is told. I could have callers re-register after each start, but that pushes a surprising rule onto every user. The cleaner fix is to delete the assignment in the stop path and the javadoc note about it, so the listener field is left alone. Whether close() should release the listener is a separate question and probably needs a look, but it is not part of this.

The test in `QueueTest` should create a connection and set a lambda listener. It then calls start, stop and start again, and uses `assertSame` to check that `getExceptionListener()` returns the same instance. The connection is closed in a finally block, and a timeout guards against hangs.